The review domain model, Review, keeps its images in a type from a separate review3 package. When it is built from ReviewDetailEntity or ReviewEntity, every image gets a reviewId that is always null, and the order of the URL arguments is easy to get wrong. The review-image log conversion uses the same type. I want Review and that log conversion to use the image entity from the review package. This gives one image type for reviews, with the original and thumbnail URLs mapped correctly.

Today Review.images is a List<ReviewImage> from review3. Both factory paths map entity images with ReviewImage(null, it.thumbnailUrl, it.originUrl, it.type). That hard-codes a null reviewId and passes the thumbnail before the origin. The reviewId slot carries nothing on these paths, so it is noise. The positional order also differs from how the review package's entities describe an image. ReviewImageEntity in the review package already holds origin, thumbnail and type. Switching the field type and both mappers to it removes the review3 import from this model. I could instead keep ReviewImage and make its reviewId nullable by default, but that keeps two image types alive for the same data.

The risky part is argument order. ReviewImageEntity takes the origin first and the thumbnail second, the reverse of the old calls. I pass it.originUrl, then it.thumbnailUrl, then it.type in both fromDetailEntity and the ReviewEntity mapper. The ReviewImageDto.toLogData conversion in review2 should return ReviewImageEntity too, with named arguments, so both places agree. Anything else that reads Review.images and expects a ReviewImage, such as adapters, viewers or analytics, still needs a look, and anything that read reviewId from it will no longer compile. A test should build a Review from an entity whose images have distinct origin and thumbnail URLs. It should check that each URL lands in the right field, that the type is kept, and that list order is preserved.